Leaving the home tab does not stop the banner's auto-paging timer, so it keeps running in the background on both the guest and the logged-in home. Separately, the discount-interest calculator crashes when the amount field holds unparsable text such as ".", when it should show the usual "请输入计算数据" toast. Tests should cover both.

The banner test only checks that each tick advances one page on both homes. Nothing checks what happens after switching away. With the home fragments now ending auto-paging in onDestroyView, the test should switch to tab 2 and assert that the home fragment's mTimer is null. That assumes endAutoPage clears the field after cancelling it, which I still need to check. Then the test switches back to tab 0. The banner reloads asynchronously, so I wait for mTimer to be non-null rather than asserting straight away. Reading the field is more direct than trying to prove that ticks stop. The loop already covers both the guest and logged-in homes.

In the calculator, which is probably TXLLJSActivity, the amount goes straight into Double.valueOf, so "." throws an uncaught NumberFormatException. The existing test ends on the date-error toast. To reach the amount parse, I first pick a valid due date, then type "." as the amount and commit. The test then pins that the toast reads "请输入计算数据" instead of the app crashing.